The context menu builder, like other UI screens, calls helper methods under a mix of names for the same job. Icons are fetched through a separate "named drawable" lookup instead of the usual drawable accessor. Row binding goes through a vaguely named layout helper. The menu's layout params use an unclear type, p0.a, instead of LinearLayoutCompat.LayoutParams. This makes the code hard to read and easy to misuse. The context menu should keep looking and behaving exactly as now, with clear and consistent helper names matching the rest of the app.

Right now `ContextMenus` builds each item view in three steps. It sets the item icon with `DrawableUtils.getNamedDrawable(iconName)`. It loads the submenu arrow through the same call with "@drawable;vmg_submenu_arrow", then clones it via `getConstantState().newDrawable().mutate()`. It finishes the row with `ListItemLayout.applyRowLayout(...)`. The panel itself gets a `androidx.appcompat.widget.p0.a` sized `menuWidth` by MATCH_PARENT. Nothing is functionally wrong, but `p0.a` is an unclear name, and the drawable lookups are split across several names for one operation. The same file already uses `DrawableUtils.getDrawable(context, R.color.colorPrimary)` for the background.

I'm folding the string-based lookups into a `getDrawable(String)` overload next to the existing context/resource one. I'm renaming the row binder to `bindRowFull` with the same argument list, and writing the layout params as `LinearLayoutCompat.LayoutParams` with the same width and height. Keeping every argument identical means the menu should render the same. The same renames run through `HomeScreenBuilder`, `WebdavPanel` and `ElementTabs`, which switch from `loadDrawable`, `getDrawableByName` and `p0.a`. Any remaining callers of the old names, especially of `applyRowLayout`, still need a check so the build doesn't break.

One edge case matters. The arrow clone relies on `getConstantState()` being non-null, so the unified `getDrawable(String)` must probably still return a shared, cacheable drawable for "@drawable;…" strings. The icon path sits inside a try/catch that swallows exceptions; the arrow path doesn't. A test should open a context menu with icons, a disabled item and a submenu. It should confirm the icon appears, the arrow tint doesn't leak to other menus, and the panel width equals `menuWidth`.